On the quotes screen, a subscribe tap briefly clears the logged-in user id and then puts it back. If I tap a second quote within that short window, the second tap reads the empty id. It then restores the empty id, so I stay logged in on screen but later calls carry no user. Deleting from the detail screen does the same thing.

Quick successive taps should each subscribe, and the user id should be intact afterwards. Separately, while a list is reloading after a delete, the rows still on screen should keep drawing what they showed. Both need tests.

In MyCategoryList each tap starts a thread. The thread calls ClickOkSubscription().Data with common.user_id, posts the toast through the handler, saves the id, sets common.user_id to null, sleeps 200 ms and restores the saved value. KXT's delete follows the same save, null, sleep and restore sequence after delete().Data. Two taps inside the 200 ms window interleave. The second thread subscribes with null, saves null as the earlier value, and finally writes null back after the first thread has restored the real id. The user id ends up lost. To stop that, I wrap each whole sequence in a block synchronized on common.class. A second tap, on either screen, then waits until the first has put the id back. Using one shared lock covers subscriptions and deletes racing each other, not only taps on the same list.

The test taps row 3, sleeps 100 ms so the second tap lands inside the first one's null window, and taps row 4. It then waits for three subscriptions and asserts common.user_id equals the value captured before the taps. That is why the test method now declares InterruptedException.

For the delete, the risk is the gap between the reload having its new rows and the main looper showing them. I want the test to stop exactly in that gap. So Screens needs a way to wait without idling the main looper, which becomes untilUnshown. The reload swapping the list's OnItemClickListener is my signal that it has its rows. At that point, row 1 of the old adapter must still draw "  贵金属3    2028.1". If it instead reads data the reload has already replaced, it draws the wrong row. The quotes list adapter probably needs to draw from its own rows rather than shared state, and that still needs a look. After the looper runs, the detail closes, one row remains, and it draws as 贵金属3.